Sharing a file from the SDK fails when the host app's FileProvider is not registered under the authority the SDK assumes, which is the package name plus ".shareprovider". Integrators need that authority to be configurable so sharing works with their own provider setup.

Right now shareFile in ShareUtils builds the FileProvider authority by appending ".shareprovider" to activity.getPackageName(). That only works if the host manifest declares a provider with exactly that authority. If an integrator uses a different authority, or their applicationId differs from what the provider was registered under, getUriForFile can't resolve the provider and the share breaks. The cause is that the authority is hardcoded in code and not taken from resources.

I'll read the authority from a string resource, sdk_share_provider, through the SDK's R class, which looks string resource IDs up by name at runtime through resIdUtils. I prefer that to a new parameter on the public share methods: callers stay unchanged, and host apps can override the string. I need to define the resource with a sensible default, probably still matching the old package-based authority, and check that the manifest provider entry uses the same value. A test should confirm that getUriForFile is called with the authority from the resource, and that sharing still works when the host overrides it.